Item lookups in the Effect class, which holds items and equipment, go through a loader collection named `layers`. Several Effect methods also have names that don't match what they do: `createItem` searches for items by type and creates nothing, `setTargets` applies the effect to actors, `getAttributeList` reports attribute changes, and `getKind` returns the target mode. This misleads anyone reading or maintaining the item code. The collection and these methods should have names that say what they are, matching the skill class, and callers should keep working with unchanged behaviour.

Right now Effect reads everything from ResourceLoader.layers: getByIndex, findByName, the type search, and getId, which returns indexOf(this). The class comment says ScriptRunner.loadItem fills that collection with items. Actor2, the skill class, reads from ResourceLoader.stages in the same way. Neither name fits. The methods have the same problem. createItem just loops over the items, collects every one whose "type" attribute equals the argument, and returns the matches. setTargets calls apply(entries, targets). getAttributeList walks entries in steps of five and picks out the records whose first two slots match a side and an attribute. getKind returns the area field.

I'll rename the collection on ResourceLoader to items and the skills one to skills, and update every reference along with the comment. I'll rename the methods to findAllByType, applyTo, getAttributeChange and getTargetMode. Actor2 already has getTargetMode, so the two classes will line up. The setGameValue method on Actor2 becomes applyTo as well, so callers can treat items and skills the same way. I'm keeping the renames purely mechanical. No logic, loop bounds or record layout change. The step of five in getAttributeChange and the `i != -1` check in the int attribute getter stay exactly as they are.

The declaration in ResourceLoader has to change, and so does every call site of the old Effect method names. Those are probably in the battle, menu and shop code, and I still need to grep for them. The same pass covers the related renames in Actor, Actor2, GameCanvas, InputState and Leveler. For tests, I want findByName, findAllByType and getId to give the same results as before on the same loaded data. applyTo should change an actor's attributes exactly as setTargets did.